When a data push arrives while the app is open, any task or report list on screen keeps showing stale data. The user has to leave and come back to see the new item. Open lists should reload on their own when such a push comes in.

Today, onMessageReceived in the Firebase messaging service builds an MDataNotification from the data payload, calls sendNotification, and records the message id, and that is all it does. Nothing tells the running UI that a report or task changed. The application class probably already knows how to reload its open lists, so I will reach it through getApplication(), checked with instanceof SOApplication, and call refreshLists. The service lives in a core module, so the instanceof guard keeps other host applications from failing. Only the data-payload branch needs this. The branch that handles plain notifications stays as it is.

Firebase calls onMessageReceived on a worker thread. refreshLists touches views, so calling it directly would be wrong. I will post it to a Handler on the main Looper instead. A test should deliver a data push from a separate thread, idle the main looper, and check that an open task list has reloaded with the new row.